In the nested course screen, opening a course's result screen or training screen goes through a helper with an unclear name. It takes opaque numeric masks and trailing nulls, so nobody can tell which arguments actually reach the training navigator. The evaluation type is never set explicitly, and the result screen is handed `course.extras` rather than the course's highlighted flag. These launches should explicitly request focus evaluation and pass real values, empty strings rather than nulls, plus the correct course field. The course grid click should open the report screen.

Today `CourseNestedFragment` builds its postcards through `WifiScanUtils.buildResultPostcard` and `WifiScanUtils.buildTrainingPostcard`. Both take the navigator as their first argument and end with a magic integer (17432 or 2052) and a null. That shape probably means default-argument shims: the mask decides which of the passed values are ignored and replaced with defaults. As a result, the nulls in the evaluation-type and id slots, and the `course.extras` value, may or may not be honoured. Nothing in the fragment makes the intent readable, and the helper's name says nothing about navigation.

I'll call `TrainingNavigator` directly. In `buildResultPostcard` I'll pass `EvaluationType.FOCUS`, use "" where a null was passed, and use `course.highlighted` in place of `course.extras`, followed by a final 0. The training launch gets `EvaluationType.FOCUS` plus the same argument list without the mask and the trailing null. I'm not keeping the helper and just correcting the masks, because explicit arguments on the navigator interface are what the call sites actually mean, and removing the import leaves nothing in this file depending on the helper.

`CourseClickListener` uses the same helper with mask 104. There the intent is a report for the course, so it should call `navigator.buildReportPostcard` with empty strings instead of nulls. I still need to check that the navigator's method signatures match these argument orders, and whether anything else still calls the helper. The existing null checks on the navigator and on the returned postcard stay. A test should confirm that both fragment launches carry focus evaluation and the highlighted flag, and that a grid click builds a report postcard with the course id and name.